The base async task class in the media editor shows its blocking progress indicator through a custom dialog class from a separate dialogs package. This helper should use the platform's standard progress dialog instead, dropping its dependence on that package, while the behavior stays the same: the dialog is non-cancelable and shown only when the host is still alive.

ContextAsyncTask keeps a WeakReference to its host Context and exposes a public progressDialog field typed as ProgressDialog2. Before the work runs, it resolves the host, and if the host isn't null it builds a ProgressDialog2, sets it non-cancelable and shows it. The only thing tying this class to the dialogs package is that field and that constructor call. I'll switch both to android.app.ProgressDialog and swap the imports to match. The null check and the cancelable flag stay exactly as they are.

Because the field is public and its type changes, subclasses or callers that treat it as ProgressDialog2 may stop compiling. I still need to look for code that relies on methods only ProgressDialog2 has, and for anything that dismisses the dialog. A test should check that the dialog appears, can't be dismissed by the user, and is skipped when the host has already been collected.